The podcast DAO methods have names that contradict what they return. observeAll and getPagingSource yield only favourites, and getFilteredPagingSource returns every podcast unfiltered. That misleads anyone calling them. The names should say what each query actually returns, and the repository should call them accordingly.

Right now the repository's getFavorites returns podcastDao.observeAll(). Its paged favourites flow builds a Pager over podcastDao.getPagingSource(), and getPodcasts pages over podcastDao.getFilteredPagingSource(). The DAO comments and the implementation's queries show the mismatch. The two favourite-named paths join podcast_action and keep only rows with is_favorite=1. The "filtered" source runs SELECT * FROM podcast ORDER BY position ASC, and its own comment admits it applies no filter. The behaviour is already right and only the names mislead, so I am renaming rather than changing any query. I pick observeFavorites, getFavoritesPagingSource and getAllPagingSource.

The DAO's abstract declarations and the generated implementation have to change together with the repository, including the implementation comment that cross-references observeAll. Any other caller of the old names probably needs updating too, which I still need to check. The getPodcasts KDoc should say it covers every podcast. A test should pin down that getFavorites and the favourites pager return only favourited podcasts in position order, and that getPodcasts returns all of them.